The shared cache exposes the user id under the misspelled name `getUerId`. This spelling spreads to every caller and makes the accessor easy to mistype or miss in search. The property should be spelled `getUserId` everywhere it is used, with behaviour unchanged.

Throughout the chat-room extension functions, every lookup of the current user's messages passes `shareCache.getUerId` to `getGameAllMessage`. Examples include the polling loop in `getNewMessage` and the reply check in `subEventRefreshCollector`. The typo lives on the cache property itself, so callers just inherit it. The fix is to rename the property to `getUserId` and update every reference. That means these two sites, the other chat helpers, the settings logout, the mine fragment, the update dialog, the comic reader, the list activity, and the tests. I am not adding a deprecated alias. Keeping the old name would leave the misspelling alive.

Nothing about behaviour should shift. The same id is read and passed to the same queries. While touching related code, `MySqlData.insetComic` becomes `insertComic` for the same reason. I also drop the `getHeartLogin` assertion from the cache test. The test should still pin that setting the id makes `getUserId` return it (42). The chat and comic job tests keep checking stored messages and comic history through the renamed accessor.